When an image upload fails during a handle submission, that image is silently dropped and the later images move up into earlier slots. The record then goes to the server missing a photo, with the remaining photos attached in the wrong positions. A failed upload should stop the submission instead, so it can be retried.

Today checkImages in ServiceHandleListVM splits the comma-separated local ImageFileDB ids. Any image whose cloud id is null or negative is uploaded. When the result has an id, it saves the cloud id and URL with ImageFileHelper.updateCloudId and appends the id. When the result is null or has no id, it does nothing. The image is simply left out of idList, so the next image shifts into its slot before img1 to img3 are filled. Nothing tells the caller that anything went wrong. The same pattern probably appears in RepairHandleListVM, RepairHandleToVM, TroubleHandleToVM, ServiceHandleToVM and TaskCollectUtils, so they should get the same fix, along with their doc comments.

The method already declares throws Exception and already lets NumberFormatException escape, so the simplest fix is to throw an Exception naming the id whenever the result is null or lacks an id. Collecting errors or leaving the slot empty would be the alternatives. But throwing aborts the submission, and retrying is cheap: images uploaded earlier keep their stored cloud id and are reused. Empty or null paths still leave the image fields unset.

A test should cover three cases. A null upload result throws. An image uploaded before the failure keeps its saved cloud id. A full run of successful uploads still fills only img1 to img3.